The login problems screen's password recovery cannot be built or run. Its view model asks the authentication provider to recover the password, but the provider has no such call. Recovery should open, show that sending the reset e-mail failed, and let the user retry.

The view model calls `recoveryRepository.recoverPassword()` and wraps the result into an RxJava 3 Single before subscribing on `ioScheduler`. `AuthenticationProvider` has no such method, so the screen has nothing to call. The provider already handles a similar gap in `configService`: with no session API to reach, it returns `Single.error(UnsupportedOperationException(...))`. I'll write `recoverPassword()` the same way. It returns `Single<NetworkRecoveryPasswordResult>`, imported from the network result package, and always errors, because nothing in the provider can send the recovery e-mail. Returning a fake success would hide that, and a failure lets the view model's error path and retry flow run honestly.

Alongside this, the view model's generics and event names move to the `RecoveryEvent`, `DriverAppState` and `EmailClientAction` types, and the Single conversion goes through `RxJavaBridge.toV3Single`. A test should open recovery from the forgot-password row, check that the failure text appears, and check that tapping retry tracks `email_send_retry_tapped` and sends again.